The bounding-box parameters of getNearestItem in Make7GameView are named getFromX, getFromY, getToX and getToY. They read like getter methods rather than coordinates, which makes the method harder to read. They should have plain names that describe the box edges, with behaviour left unchanged.

getNearestItem looks for the closest empty item whose x and y fall strictly between a "from" corner and a "to" corner. It only considers items within itemSize * 1.5 of the point (x, y). The corner parameters carry a "get" prefix, so inside the loop the comparisons look like calls to accessors, sitting right next to real getters such as item.getX() and item.getY(). That makes it easy to misread which values are fields of the item and which are the bounds passed in. I am renaming them to fromX, fromY, toX and toY. That matches the doc comment's talk of a box and mirrors the existing x and y naming.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller needs to change. The strict greater-than and less-than checks, the number-zero filter and the distance threshold all stay exactly as they are. No behavioural test is needed. Any existing test of the nearest-cell lookup should still pass untouched.